When the buy-count dialog on the order submit screen is opened a second time, the picker still shows whatever count was last selected, even if the user cancelled. It should always open showing the order's committed buy count, so the dialog reflects what will actually be ordered.

In BuyCountClickListener, the first click creates the count dialog. It looks up the MyRange view inside that dialog, sets its count from the goods' buyCount and its max from stock, then shows it. Every later click takes the else branch and only calls show(). So the range keeps whatever state it had when the dialog last closed. If the user scrolled to a different number and dismissed without confirming, the stale number reappears. The pending count elsewhere is reset to the committed count, but the range view is not.

My fix is that in the else branch, before showing, I find the same range view by id 2131296693 and set its count back to getGoods(view).buyCount. I leave the max alone, since stock does not change within this flow. I also rewrite the comment so it no longer says later opens keep the last state. To test this, I change the count, cancel, and reopen the dialog. It should show the committed buyCount again, and after a confirmed change it should show the new value.